On the race score screen, tapping the "my" tab while logged out sends the user to the login page. If they log in there and then return to the score screen, tapping the "my" tab again still does not select it, so they cannot see their own results. The tab should open as soon as the user is logged in and has come back to the screen.

ScoreInfo2Activity guards the second tab: selecting it while logged out starts LoginActivity instead of switching. The login state seems to be read only at creation, or at some point that does not run again when the user returns. So after logging in and coming back, the activity probably still holds the old logged-out state, and selecting the tab sends them to login again or leaves it unselected. The natural place to refresh this is onResume, because returning from LoginActivity resumes the existing instance rather than creating a new one. I'll call checkLoginState() there, before the page-change callback is set up. That callback is built once, registered on each resume and removed on pause, and that handling stays as it is. Re-checking on every resume is cheap, and it also covers logging out elsewhere. It avoids wiring an activity result from the login flow.

The test should open the match detail, open the score screen from the "春季赛 预赛100公里" row, and select tab 1 while logged out. It asserts that LoginActivity is started. Then it logs in with loginAs(), pauses and resumes the same activity controller, selects tab 1 again, and asserts that selectedTabPosition is 1.